In the severity-loading code of ChangeSeverityAction, the protocol reader uses vague local names (buf, st1, hp1) that hide what each piece holds: the server's reply line, the header with its count, and each per-severity line. Rename them so the code reads clearly, matching the same cleanup being done in ChangeCategoryAction. Behaviour and log output must not change.

The method sends the request, reads one reply line and tokenizes it. If the first token is "56", the next token is the count. It then reads that many lines, and for each line whose first token is "58" it takes the next token as the severity. It appends that severity plus a "0" field, each followed by a \u0007 separator, to fds. One String, buf, is reused for both the header line and each item line. The two tokenizers are called st1 and hp1, which say nothing about their role. I'll rename buf to line, st1 to headerTokens and hp1 to severityTokens. That mirrors the names ChangeCategoryAction is getting (line, headerTokens, categoryTokens), so the two parsers read the same way.

This is purely a rename. Reading order, token checks, the count loop, the log strings and the fds format all stay identical. I'm deliberately not restructuring the parsing into a shared helper. The category variant joins remaining tokens for names containing whitespace while this one takes a single token, so merging them would change semantics. No other code should need to change, since these are locals. A test, if any, should feed a "56 2" reply with two "58 X" lines and assert that fds ends up unchanged from today.